The consult job test currently fakes the new-answer refresh by posting the new-answer-count request straight onto the app's event bus. A real user gets each answer as a push message, so the test skips the path the app actually uses. The test should drive the count update through a delivered push, so that the badge ("您有1条新回答", then "您有2条新回答") is checked end to end.

Right now, after each ConsultApi.answer call, the test posts a RequestNewAnswerCountEvent to EventBus.getDefault() by hand. It then waits for tv_new_count to show one and then two new answers. That proves the activity reacts to the event. It does not prove that a push arriving on the phone ever leads to that event, and that link is where a real regression would hide. I want the test to enter where the app actually receives the signal. MessageJobTest already has helpers to build a message (msg) and deliver it (deliver). I'll reuse those and send a "BJ" message with the text "您的询价有新回答". The receiver should then ask for the count itself. Once the test stops posting the event, the EventBus and RequestNewAnswerCountEvent imports are unused and can go.

Some things still need checking in other files. The message receiver must post the count request when this kind of push arrives. MessageJobTest.deliver and msg must be reachable from this test, so their visibility may need to change. Also, "BJ" is a guess at the right channel or type for a consult answer, and I need to confirm it against how the receiver routes messages. The test should still pin both counts, 1 and then 2, reached only through delivered pushes. It should keep the click into NewConsultListActivity as before.